After tapping "Later" on the pre-provisioned units dialog, logging out and signing back in to the same home still hides the dialog. Sign-out should forget that dismissal, and the incompatible-device dismissal too, so the next sign-in is offered the waiting units again.

Today clear() in AccountManager removes the user id, installation name, current network, features and both tokens from the store. It then sets the installation id to null and flips loggedIn to false. Its own doc comment says it runs on every sign-out so the next user starts from none of this state. The dismissal flags KEY_INCOMPATIBLE_DISMISSED and KEY_PREPROVISION_DISMISSED sit in the same store but are never removed. So a "Later" tapped in one session outlives logout and hides the units dialog from whoever signs in next, even the same person.

The fix is to add those two keys to the existing store.remove call rather than clear them somewhere else. clear() is already the one place that reset is promised. I should probably check that nothing else relies on those flags lasting across accounts. A Robolectric test should cover the full path: sign in to home-4, dismiss the dialog, log out from Settings, log in again with fresh tokens, and confirm the dialog shows.